Localized error text in IMUserManager's group-member lookup failure path comes from ColorUtil, a color helper, which makes no sense for strings. We want it to come from the project's dedicated string-resource accessor instead, matching how the other failure callbacks across the app now resolve text.

Right now, when IMUserManager can't get group member info, it calls callback.onFail(-1, ColorUtil.getString(R.string.failed_to_obtain_group_member_info)). That happens in two places. One is the else branch, which hops onto the UI thread with ZLThreadUtils.runOnUiThread. The other is the elvis fallback, which calls the callback directly. Pulling string lookup out of a color utility is just a naming problem. The same pattern shows up in bridges, view models and callbacks across the codebase, and those are moving to getStringRes from the unnamed package. So I'll do the same here for consistency, not patch things one by one.

The change is only in what gets called. The resource id, the -1 code, and the threading behaviour of both branches all stay as they are. The elvis path still runs on whatever thread the caller is on. I'll swap the import from ColorUtil to getStringRes. Before that, I need to check that ColorUtil isn't used anywhere else in this file, and that getStringRes returns the same localized string. A test should confirm that both failure paths still deliver the failed_to_obtain_group_member_info text with code -1.